In the chat detail screen, left-side text messages sometimes show stale text. This is a recycled-view bug. If a quoted message has a type code the cite switch doesn't handle, tvCite keeps whatever text it had before. If a message's txt is empty, tvContent keeps the previous item's body. Unknown quote types should show just the sender name with the colon, and an empty txt should show an empty content area.

The binder reuses holders, so every field has to be set on every bind. In the cite block, citeText starts as the quoted sender's name plus a full-width colon. The switch on quoteItem.getTyp() then adds to it and calls holder.tvCite.setText in each listed case. There is no default branch, so an unlisted type code never touches tvCite, and the text from an earlier bind stays on screen. For unknown types, showing citeText as it stands (the name and the colon) is the obvious fallback. It matches the comment's intent and needs no guess about what the type means. I update that comment too.

The content has the same flaw. When item.getTxt() is empty, TextUtils.isEmpty skips the setText and tvContent keeps the old body. An else branch that sets the empty string fixes it. A null txt counts as empty, so it falls into the same branch. A test should bind an item with a known quote type and then rebind the same holder with an unknown code. tvCite should read exactly the name and the colon. A second test should bind a non-empty txt, then an empty one, and check that tvContent is empty.